On an NFC-e with several payment entries (detPag), an entry whose tPag is missing, unreadable or an unknown code gets the payment label of the entry before it. If it is the first entry, its label is empty. Each payment should carry the label of its own code, with "Outros" for anything unrecognised, so printed payment lines are accurate.

In the case 21 branch, the payment-type label and code are declared once, before the loop over the detPag list. Each entry reads tPag and vPag. The switch assigns tipoPgto only for codes it knows, and the default branch does nothing. So any entry that doesn't hit a known case keeps whatever the last matched entry left in tipoPgto, or the initial empty string. The root cause is state leaking across iterations. I could simply reset the variables at the top of each iteration. Moving the declarations inside the loop does that and also makes the scope match the intent. Either way, the default branch still has to set "Outros", or an unknown code would give an empty label instead of a stale one.

The test should build a note whose first entry is a Cartão de Débito payment and then two more entries. One follows it with an unmatched code, and one has no tPag at all. It should check that there are three infoPag entries and that the labels are "Cartão de Débito", "Outros", "Outros". This proves nothing carries over from a previous entry.